The update-check handling in VersionCheckCallback has dead code. It copies manager.updateCallback into a local that nothing reads, and it pulls fields out of the version response that nothing uses. Remove this clutter so the completion logic is easier to follow, with no change to what it does.

In onComplete, the first block checks manager.updateCallback for null and assigns it to a local callback. That local is never read, so the block does nothing. After the null check on data and data.body, the method reads downUrl, litPic, version and versionName into locals url, logo, versionCode and version. Within the method, only status and size seem to be read later. I'll delete the unused locals and the empty callback block, and keep status and size. I'm deleting rather than wiring the callback in, because the task is cleanup, not new behaviour. The field reads are plain field accesses on data.body, which was already null-checked, so dropping them can't change any side effect or exception path.

UpdateManager has the same empty updateCallback copy in two branches, and ShareClickListener has an unused shareMode local. They should be tidied alongside. A test should confirm that onComplete still calls installListener.onRefresh when data or its body is null, and that it handles status and size as before.